Screens cancel and queue their network requests through RequestManager, and they don't do it the same way. Some call getRequestQueue() and others call getInstance(). Every screen should add requests to the shared request queue, and cancel them on teardown, through one consistent accessor. That way tagged requests are reliably dropped when an activity or fragment goes away.

In this activity, loadComments tags getPublishInfosRequest with "UserCommentActivity" and adds it through RequestManager.getRequestQueue(). onDestroy cancels everything under that same tag, so responses never call back into a destroyed screen. Other screens use RequestManager.getInstance() instead, for cancelAll(...) and, in FeedBackActivity, also for add. So the codebase has two entry points for what is probably the same queue. I want every call site to go through RequestQueueUtil.getRequestQueue(), for both add and cancelAll. I'm not adding a second alias next to RequestManager, because that would leave the split in place.

Here the work is mechanical: change the import and the two call sites, and keep the tag strings exactly as they are so add and cancel still match. The risk is that RequestQueueUtil.getRequestQueue() returns a different queue from the one other code still adds to. A cancel on that queue would silently miss requests. I still need to check that it is the one process-wide queue and that no caller is left using RequestManager. A test should check that a request added under "UserCommentActivity" gets no callback after cancelAll with that tag.